The local-file side of the file manager has no single helper to check whether a path exists or to list a folder filtered by extension. Folder views need folders, with their entry counts, plus only the files matching the chosen extensions, or everything for "*.*". Named entries must be hidden, and unreadable folders must not crash the listing.

I need two static helpers in AppUtils next to the existing ones. The first is a trivial existence check on a path. The second fills a caller-owned list of com.norritec.fm.FileInfo in place, which is why it takes `out` and clears it instead of returning a new list. The SAF side's SafFileEntry.listEntries also refills in place and applies the same folder-always, extension-or-"*.*" rule, so the local listing should behave the same.

File.listFiles() returns null for a missing or unreadable folder, so I return with `out` empty in that case. The filter is a comma list. Each piece matches either as exactly "*.*" or as a case-insensitive ".ext" suffix of the name. Pieces are not trimmed, so "jpg, png" would not match ".png"; callers probably pass them without spaces, but that needs a look. Exclude is an exact name match and applies to folders too. Folders get size 0. itemCount comes from f.list(), and for files or unreadable folders that is null, giving 0. Tests should cover a null listing, mixed-case extensions, "*.*", excluded names, and that `out` is cleared first.